The leaderboard query classes, starting with the forward paging query for more entries, do not build against the Apollo runtime the client uses. They implement, return and accept types with unclear short names (c0_2, a_2, g_2, i_2, and types under y5 and c6). They also point at adapter, selection and type helpers whose names no longer match the rest of the GraphQL layer. The forward query, and its sibling leaderboard queries, should be ordinary Apollo Query implementations that the client can run, serialize variables for and parse responses with, while keeping their public fields and operation identity.

Today LeaderboardMoreEntriesForwardQuery takes leaderboardName, a nullable first and a nullable after, and implements c0_2<Data>. Its adapter() returns a_2<Data> from LeaderboardMoreEntriesForwardQueryResponseAdapter.Data.d(). serializeVariables takes a c6.g_2 writer and an i_2 for scalar adapters, then hands off to LeaderboardMoreEntriesForwardQueryVariablesAdapter. rootField() is a plain function that builds a g_2 through g_2.a_2("data", QueryType.Companion.type()).d(...).c(). Data extends Operation.Data. It is unclear what these short names are meant to be, but they line up one for one with Apollo's Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, and the builder calls line up with Builder, selections and build.

The problem is that the class is typed against those opaque names rather than the Apollo API. The helper objects it refers to are also named differently from how the rest of the data package now refers to them. I will type the class against the real API. It becomes a Query<Data>, adapter() returns Adapter<Data>, and the writer and scalar parameters become JsonWriter and CustomScalarAdapters. rootField() becomes an override that builds a CompiledField with CompiledField.Builder, using QueryArguments.query as the type and LeaderboardMoreEntriesSelections.root as the selections. Data becomes Query.Data. I could keep local typealiases for the old short names, but that keeps the class hard to read and would not fix the stale helper references. Matching the API directly also lets the compiler check that rootField really overrides the Executable method.

For the response adapter I use NgpLeaderboardResponseAdapter.LeaderboardAdapter.obj(), the Apollo extension. This replaces the .d() call. The backward query is converted the same way in place of its b_2.d(..., false) call. For variables, the writing moves to LeaderboardFirstAfterWriter.write(writer, this, customScalarAdapters). The fragment now lives under an unclear class name, CpuFrequencyMetricsCollectorInitializer1. I import it under the alias LeaderboardEntries so that the nested types in the body keep reading as before. The Operation import probably becomes unused once Data moves to Query.Data, so that needs a look.

The nullable first and after are the edge case to watch. The KDoc says they match optional $first: Int and $after: String. I still need to check whether the writer omits them or writes JSON null when absent, and whether withDefaultValues is honoured. The call passes only the writer, the query and the adapters, so the flag goes unused. The same conversion has to reach the sibling queries: the backward query, the previous-occurrence top entries query and the current-player previous-occurrence query. Each writer and adapter object needs to exist with exactly the member names called here.

A test should pin several things. Serializing variables with first and after both null, and with both set, should produce the expected variable JSON. name() should stay "LeaderboardMoreEntriesForward". rootField() should have the name "data" and carry the forward selections. Parsing a sample response through adapter() should fill ngpLeaderboard, with onNGPLeaderboard null unless __typename is NGPLeaderboard.